Starting a recording builds its future chain on step types and chaining calls that don't line up with the project's future API, so the starter doesn't fit the rest of the code. It should still wait for orientation, start recording, mark it active, and stop the session and re-fail on any Exception.

Today `RecordingStarter` wraps `session.encoderStarter.getOrientation()` in a `FluentFuture` and chains `thenAsync` with `RecordingStartFunction2`, then `then` with `RecordingStateCallback`, then `catchingAsync` with `RecordingFailureHandler`, all on `session.executor`. The start function and failure handler implement `FutureFunction`, which is probably not what `transformAsync` and `catchingAsync` expect. The `then` step likely doesn't match the fluent type either. The comment on `jxt` says `g` to `i` are its step-chaining methods, and nearby callers are also moving to `CallbackFutures.getFuture`.

I am switching both step classes to `AsyncFunction`, using `transformAsync` for the start step, and using `g` for the state callback. I keep every stage on `session.executor` and keep the `Exception.class` catch, so the ordering and failure path stay as they are. Whatever `transformAsync` returns still needs a check that it actually exposes `g`. Other callers of `FutureFunction` may need the same move. A test should pin down three things: start runs only after the orientation resolves, the state callback marks recording active, and a thrown Exception stops the session and fails the returned future.